The downloads item composables no longer compile against DownloadsViewModel. The view model's public members have been renamed: state is now sheetState, progress is downloadStatus, title is contentTitle, subtitles is subTitle, widgetState is contentDetails, toastEvents is toastText and bffActions is bffAction. The composables still use the old names. Both DownloadContentItem and DownloadItemScreen need to read the view model through its current names. Their behaviour, meaning what is drawn and which events are collected, must stay the same.

DownloadContentItem reads six members from the view model: the item widget commons, the sheet state, the download progress, the title, the subtitles, and the widget state value. It draws nothing unless that last value is non-null. DownloadItemScreen reads the state value to drive a LaunchedEffect on the new-downloads flow. It also collects toast, error, navigation and BFF-action flows, each in its own LaunchedEffect keyed on that flow. The view model now exposes these members as sheetState, downloadStatus, contentTitle, subTitle, contentDetails, toastText and bffAction, so every old reference needs updating. errorEvents and navigationEvents keep their names and stay as they are.

I am treating this as a pure rename. I could add alias properties on the view model to keep the old names alive, but that would leave two names for one thing, and this file is the consumer that must follow. The types probably match the old ones: contentDetails still has .value and a nullable result, sheetState still has .value, and toastText and bffAction are still collectable flows. I should confirm this against the view model, because a change from a StateFlow to a plain State, or a different element type, would compile differently or change behaviour. Each LaunchedEffect key must be the same object as the flow being collected. Otherwise the effect restarts on a mismatch or fails to restart when it should. For that reason I update each key and each collect call together.

Nothing else in this file should change. A null contentDetails still skips the row, and the state-keyed effect still fires once per distinct state. A test should check three things. First, the row is absent while contentDetails is null and present once it loads. Second, onStateChanged fires once for each distinct sheetState value. Third, emissions on toastText and bffAction still reach the snackbar and the action handler.